The layout binding classes, DetailRowBinding among them, implement an unclear interface, r1.a_2, whose root accessor is named a(). Other code cannot treat them as standard AndroidX view bindings. They should conform to the ViewBinding contract, so anything expecting a ViewBinding can use them and obtain the root view the usual way.

Right now DetailRowBinding implements r1.a_2 and overrides a(), which returns rootView. The class comment also describes a() as the root accessor. That interface name says nothing about its purpose, and the single-letter method hides the fact that this is just the standard "give me the root view" contract. I could keep r1.a_2 and only rename the method, but that leaves a private duplicate of what androidx.viewbinding.ViewBinding already defines. So I implement ViewBinding directly and rename a() to getRoot(). It still returns rootView, so behaviour stays the same.

The same move applies to every sibling binding: ScrollListBinding, FrameBinding, ListPanelBinding, CalendarLayoutBinding and the others. Classes that import a_2 need that import swapped, and each comment mentioning a() needs to say getRoot() instead. Callers of a() elsewhere probably have to switch to getRoot(), and whether r1.a_2 can then be deleted still needs a look. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root view as before, not an inner child.